The scroll listener in TopicFragment compares the RecyclerView scroll state against the bare literal 0 and needs a comment to explain that 0 means idle. The bottom-reached check should say what it means in the code itself, so readers don't have to know what the number stands for.

Right now onScrollStateChanged checks newState == 0 together with !ViewCompat.canScrollVertically(recyclerView, 1). When both hold it calls swipeToLoadLayout.setLoadingMore(true), which starts the footer loader. The comment exists mostly to tell the reader that 0 is the idle state. RecyclerView already has a named constant for this, SCROLL_STATE_IDLE, so I will compare against that and shorten the comment to only explain why idle plus no further downward scroll means we hit the bottom.

This does not change behaviour. The constant should be the same value the literal stood for, and the canScrollVertically direction and the setLoadingMore call stay as they are. The other states, dragging and settling, still won't trigger loading. A test, if there is one, should pin down that idle at the bottom triggers loading more and that a non-idle state, or idle while still scrollable, does not. Other listeners in the project probably use similar literals and may need a look.